In MedicalDetailsActivity, the listeners that expand and collapse the three sections are named only by position: first, second and third. Their names say nothing about what each section holds: prescriptions, the check list, or inspection reports. Readers have to cross-reference layout IDs to learn which toggle belongs to which content. The toggle listeners should be named after the content of their section.

Right now onCreate wires each section through setUpSection with a layout ID, a toggle listener, a list view, an adapter and an item-click listener. The item-click listeners already say what they handle: PrescriptionItemClickListener, MedicalDetailsCheckListItemClickListener and InspectReportItemClickListener. The toggle listeners only say SectionOne, SectionTwo and SectionThree. Pairing them up means reading the item listener passed next to each one. I'll rename the toggles to match their sections, taking the names from the item-click listeners beside them. That makes them PrescriptionSectionToggleListener, CheckListSectionToggleListener and InspectReportSectionToggleListener.

This is a pure rename. The class bodies, constructors and the order of the setUpSection calls stay the same, so the behaviour cannot change. The layout IDs, adapter fields and arrow fields keep their positional names. Renaming them would touch XML resources, and that is a separate change. The class Javadoc still describes each section by position, which is still accurate. I should search for any other references to the old class names. Compiling the project is the real check here; no new test is needed.